The dialog button class for AI plan guidance is typed against short, unclear interface and helper names: three single-method callback types, an opaque "unit" constant, an opaque scope type and an opaque launch helper. That makes it hard to read, hard to call from Kotlin-facing code, and out of step with the neighbouring screen classes that are being moved to the same footing. I want this class to present itself as ordinary Kotlin function types and coroutine APIs, taking a real coroutine scope and returning the standard Unit. Button rendering, sending a question, and saving a plan must behave exactly as they do now.

Right now `DialogButtons` implements three interfaces with unclear names, `m4.e_2`, `m4.a_2` and `m4.c_2`. Their single methods are `h(Object, Object)`, `a()` and `i(Object)`. The two-argument method renders the button: it reads the composer and the changed flags, works out whether the plan is savable and whether the button is enabled, then calls `R.x1_2.l`. The no-argument method handles the click. For kind 2 it sends a "pytanie" event, closes the dialog, clears the question and starts `InitialSyncJob` through `w4.y_2.q`. Otherwise it saves the training, sends the callback, clears the dialog, posts the "Plan saved" message through `state` and invokes `extra`. The one-argument method adds the plan's days to a `TrainingData`. Every path returns `Z3.n_2.a`, and the scope parameter is typed `C4.d_2`.

The problem is not behaviour but readability. Nobody reading this class can tell that `m4.a_2` is a zero-argument function or that `Z3.n_2.a` is Unit without chasing definitions. The arities and usage make those meanings clear enough to rename with confidence. The first constructor's `scope` is cast to `C4.d_2` and passed to a launch helper, so it is a coroutine scope. The launch helper takes the scope, two nulls, the block and the value 3, which is probably a defaults mask standing for an empty context and the default start mode.

I will implement `Function2`, `Function0` and `Function1` from `kotlin.jvm.functions` and rename all three methods to `invoke`. Java allows this because the three overloads differ in parameter count. Returns become `Unit.INSTANCE`, and the constructor types change to `CoroutineScope`, `Function1` and `Function0`. For the launch, I prefer calling `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I could look for a wrapper that keeps the mask-style call, but spelling out the two defaults removes the magic 3. It also matches what `ScreenHelpers.resetAndStartRequest` and `AccountScreen` are switching to.

The risky spots are the casts on the shared fields. `extra` is a `CoroutineScope` in the kind 2 branch but a `Function0` in the save branch, and `state` is cast to `Function1`. These casts must follow the same kinds as before, or a mismatched construction will fail with a ClassCastException. The `R.x1_2.l` call now receives `onClick` cast to `Function0`. That only works if the real onClick objects implement `Function0`, so I need to confirm that every lambda or instance built in the composable does.

Anything elsewhere that calls `.a()`, `.i(...)` or `.h(...)` on a `DialogButtons`, or passes one where an `m4.*` type is expected, has to change as well. `PlanListContent` already holds `Function1 onMessage` and `Function0 onSettings`, which fits the new second constructor. I still need to search for remaining users of the old names. Sites that compare a return value against `Z3.n_2.a` also need checking, because that only keeps working if it is the same object as `Unit.INSTANCE`, which is probably so but should be verified.

Tests should pin the observable behaviour. For kind 2, invoking the no-argument function should send the "pytanie" event with the trimmed question, set the dialog to false, clear the question and launch the sync job on the given scope. On the save path it should store the training, clear the dialog, pass the bilingual "Plan saved" text to the message callback and invoke the extra callback exactly once. The one-argument invoke should return a `TrainingData` containing the added days. Every entry point should return `Unit.INSTANCE`.